When the media provider isn't available, the clean-data screens for pictures, audio and video crash on startup because the query gives back no cursor. They should open normally and show the empty image, with the progress bar hidden, just as they do when there is no media.

Each of the three clean-data activities calls getContentResolver().query on the external content URI and then loops on cursor.moveToNext() and calls cursor.close() without any check. A ContentResolver query returns null when no provider answers for the authority, so the loop throws before the empty-state logic runs. I could wrap the query in a try/catch, but the null return is the actual signal. Treating a null cursor like an empty one lets the existing "no rows" branch show the empty view unchanged. So I guard the loop condition and the close call against null in all three activities.

For the video test I unregister the MediaStore authority through ShadowContentResolver.registerProviderInternal with a null provider. Then I set up CleanDataVideoActivity and assert that the empty view is VISIBLE and progress_bar is GONE. The picture and audio tests get the same case.